The assessment-scheme update program leaves the database inconsistent. It deletes every group definition, then imports a default scheme whose groups point at group definitions that are never recreated. Failures are handled loosely. A failed delete still lets the import run. A connection SQLException exits with status 0, so scripts see success. A failed import leaves its transaction open and shows no cause. After a successful run, the three group definitions the default groups need should exist. Any failure should stop the work, roll it back and be reported properly.

The program first wipes all assessment schemes and group definitions in one transaction. It then runs raw SQL inserts for the default scheme, its assessment types and its groups, with foreign key checks switched off. The inserted group rows reference group definition IDs 7768329, 7768330 and 7768331. No beurtGruppenDef rows are inserted, and the checks are off, so the missing rows go unnoticed. The data ends up with dangling references. The simplest fix is one more native insert of those three IDs into beurtGruppenDef. It goes before foreign key checks are turned back on and sits inside the same transaction, so it commits or rolls back together with the rest. Only the ID column is filled. Whether the table needs more columns still needs a look, but the expected test result lists only IDs.

The error paths are wrong too. After a failed delete, the catch rolls back and prints the stack trace, but then falls through into the import. That would insert the default scheme next to old data, or run into a transaction in an unclear state. Returning right there stops that. The SQLException branch on connection calls System.exit(0), which reports success to callers, so it should exit with 1. The import catch only calls Msg.err with an empty detail and never rolls back. It should roll back, swallowing any rollback failure the way the delete path already does, and pass e.toString() as the detail.

The update-program test has to change its expectation for beurtGruppenDef. It currently expects the table to be empty. It should expect exactly 7768329, 7768330 and 7768331, ordered by ID so the comparison is stable. The scheme row and the counts of 9 assessment types and 3 groups stay as they are.